Screens ignore the language the user picked in the app and keep showing the device language, because nothing applies the chosen language before an activity builds its views. The place search screen also breaks: it needs its search client ready before views are set up and data loaded, but the base screen runs those steps first. Every screen should show the chosen language, and search should work.

Right now BaseActivity.onCreate calls super.onCreate, sets the layout, binds views and sets up the toolbar and title, then always calls setupViews(), loadData() and onViewsReady(). No language override is applied first, so resources resolve against the system locale. I'll call LocaleManager.getInstance().applyLanguage() as the first line of onCreate, before super.onCreate. Then the configuration is in place before any layout or string is loaded, and every subclass gets it without its own code.

SearchPlaceActivity cannot have setupViews() and loadData() run before its client exists. I'll skip those two calls in the base class when the instance is a SearchPlaceActivity, and that activity will call them itself once its client is built. onViewsReady() still runs for it at the end of onCreate, the same as for every other screen. I'd rather have an overridable hook, but an instanceof check keeps this change small. I'll note it in the class comment. SearchPlaceActivity still needs a look to make sure it calls both methods exactly once. Tests should open search from MainActivity's add action and then type a partial name, like "yo". The list should fill with the matching places, and picking one should save that place and finish with RESULT_OK.